The text-normalisation replacers build their regex patterns and replacement strings with a builder from the mlkit tts util package. Several files, including the money pattern appliers, should use the synthesis-package verbalizer helper instead. That puts string building in one place, and the patterns themselves should not change.

Today MoneyPatternLeftMult builds its pattern with ItemSerializer.newBuilder("(?<=\\W)"). It appends currencySymbolReg, then the number group with an optional "." or "," fraction of up to three digits, then a whitespace, then multiplicationReg and a "(?=\\W)" lookahead. The helper is used only to concatenate strings. I'm switching this file, and its sibling appliers and replacers, to VerbalizerHelper.newBuilder from com.huawei.hms.mlkit.tts.synthesis. Each call site keeps exactly the same appended pieces. The special-symbol replacer is the odd one, since it called builderOf rather than newBuilder, so there it also needs builderOf changed to newBuilder.

I'm only changing the import and the class name, not the regex. The group numbering of 2 for the number and 5 for the multiplier has to stay as it is, and so do the lookarounds that stop a match at the start or end of the text. A test should check that the compiled pattern string for a known currency and multiplier dictionary is identical before and after the switch. It should also check that an amount such as "$ 3.5 million" with surrounding spaces still yields those groups. I still need to confirm that VerbalizerHelper's builder appends with plain concatenation and no separators.